The progress indicator helpers on fragments carry a leftover "2" suffix (showProgress2/hideProgress2), which is inconsistent and confusing next to the other BaseFragment helpers. They should be renamed to showProgress/hideProgress everywhere, including overrides, without changing when progress appears or hides.

In this fragment, hideProgress2 is called in three places. Two are in the store-data load callback, on success and on failure, each right after dataLoaded is set to true. The third is in the title setup just before loadStoreData runs. The same helper pair is used throughout the other fragments: ActivationFragment, LoadingFragment, ForgotPasswordFragment, TransferCreditFragment, and others. ExternalPaymentFragment overrides showProgress2 to use a transparent background colour. So this is a project-wide rename of the base method, not a local fix. Every caller and every override has to move together. If an override keeps the old name, it probably stops overriding and silently falls back to the default background.

Before renaming, I need to check that the base class doesn't already have a showProgress or hideProgress with a different meaning or signature, because a collision would change behaviour. The ordering here stays as it is, including dataLoaded being set before hiding progress. A test should confirm that the progress indicator is hidden after both success and failure of the store load, including the 499 cancellation path. It should also confirm that the ExternalPaymentFragment override still applies its transparent background.